The Updater settings, meaning the repository folder and the automatic refresh of data, cannot really be set from Help › User Preferences. The section probably does not appear in that dialog at all. Even where the repository field is reachable, a path typed into it is kept only if the user presses Enter. If they type a folder, move on to the refresh choice and close the dialog, the folder is silently lost. Both settings should appear in User Preferences and should be saved as the user leaves each field. An Updater started later must read them back.

Today `Updater` overrides `isVisible()` to return false. Its settings panel holds a `JTextField` for the repository folder and a `JComboBox` with the three refresh choices. My guess is that the preferences dialog skips plugin views that report themselves invisible, so this panel never reaches Help › User Preferences. I still need to check how the dialog gathers the views. Dropping the override seems the direct fix, and I'll check for any other caller that relied on the Updater being hidden. The combo box already stores `RefreshType` through its action listener whenever the selection changes. The text field only stores `RepositoryPath` from its action listener, which Swing fires on Enter. A user who types a path and then clicks elsewhere loses it.

Rather than adding a second save path, I'll add a focus listener whose `focusLost` calls `postActionEvent()` on the field. The existing listener then does the work, including trimming trailing slashes or backslashes, and Enter and focus loss behave the same. A document listener would also work, but it would write to the preferences on every keystroke, partial paths included. Losing focus is the natural point where the value is done.

The test should drive the real dialog from the Help menu. It should put a temporary folder into the first text field, move focus from the field to the combo box, select index 2, and dispose the dialog. Focus changes are asynchronous, so the test has to poll `isFocusOwner` with a bounded number of retries rather than assume focus arrives at once. A new `Updater` should then return the folder plus `File.separator` from `getSpecificTask(3, null)` and 2 from `getSpecificTask(16, null)`. The test writes to the user's real `stm_microxplorer/updater` node. A finally block must remove both keys and flush, so no other run is affected.